The example sets privacy values (user consent granted, do-not-sell off) through `setCustomMaps`, but it never shows whether AppLovin actually picked them up. Before MAX initialization starts, the example should print AppLovin's own view of consent and do-not-sell, so anyone running it can confirm the values reach the network.

Today the example builds a privacy object with `hasUserConsent = true` and `doNotSell = false` and passes it to `settings.setCustomMaps(app, ...)` along with a user id. Then it prints "== max V1 init" and calls `initSDK`. Nothing checks whether AppLovin received those flags, so if the forwarding is wrong, the run still looks fine.

I'll read the values back from AppLovin's public `AppLovinPrivacySettings` using `hasUserConsent(app)` and `isDoNotSell(app)`. I'll print them right after `setCustomMaps` and before the init banner, which shows that the values are in place before MAX starts. Reading from AppLovin itself, rather than echoing the fields on the privacy object, shows what the network will actually use. This needs one new import and no other changes. When someone runs it, the output should read `hasUserConsent=true doNotSell=false`. Any other result means the forwarding is broken.